Product descriptions shown as HTML in the purchase screen and several other screens sometimes render wrongly: non-ASCII letters come out garbled, and content with characters like '#' or '%' can get cut off or mangled. Descriptions should display exactly as authored.

Today the purchase dialog calls loadData with productDescription, the MIME type "text/html" and the encoding "utf-8". WebView treats any encoding value other than "base64" as meaning the data is percent-encoded. Raw HTML is not percent-encoded, so a '#' probably ends the content early and '%' sequences get misread. The charset is also not stated in the MIME type, so multibyte UTF-8 text can be decoded with the wrong charset.

The fix I choose is to turn the description into UTF-8 bytes and Base64-encode them. I then pass "base64" as the encoding and put "charset=utf-8" in the MIME type. That avoids both problems without escaping the HTML by hand. The same loadData call appears in the purchased-product details, the product list adapter, the product owner list and the product type list, so all of them change the same way. A test should load a description with æøå, '#' and '%' and check that the rendered text matches it in full.